The order delivery list's screen-time label code does not build: the month and day strings are meant to read as a number followed by 月 or 号, but the Kotlin compiler rejects them. It should compile and show the same month and day labels as before.

In ToScreenTimeClick the label is built with string templates like "$endS月" for the month-only case and "$m月${d}号" for a date in the current year. Kotlin identifiers may contain Unicode letters, so the CJK character is read as part of the name. The templates then refer to endS月 and m月, which do not exist, and the build fails with an unresolved reference. The day part already works because it is written as ${d}号.

Braces around the variable end the name at the right place. That fix is smaller than switching to concatenation or a format call, and it matches the ${d}号 style already used. The output text stays the same, so MySpannableString's first("月").size(12) still finds its marker. The same unbraced pattern appears in other files, such as "$mm月" and "$content盘点", so those probably need the same fix. A test should check that a same-year end date shows the month, 月, the day and 号, and that the month-only path ends in 月.